In the time-picking screen, the code that moves the first lunch and dinner slot forward when booking for today uses confusing names. The calendar holding the current time is called "twinCalendar1" or "twinCalendar2", and the hour gap is "twinCalendarHourDiff". This suggests a pairing or copying that does not exist, which makes the start-time rule harder to follow and to check. Please rename these locals so they say what they hold: the current moment and the hour difference. Booking behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the fragments.

When forToday is set, both the lunch and the dinner branches in TimeFragment do the same thing. They create a Calendar with Calendar.getInstance(), read its HOUR_OF_DAY, and add one to it. They subtract the configured start hour, which comes from lunchCalendar1 or dinnerCalendar1. If that difference is positive, they add it to the start calendar. Then they set the minutes to 30 or to the other value, depending on whether the current minute is at least 30. The Calendar is only ever the current time. It is not a twin of lunchCalendar1 or dinnerCalendar1, and the numeric suffixes only tell the two branches apart. Since each variable lives inside its own if block, the suffixes are not needed to avoid a clash.

I want to rename both calendars to nowCalendar and both differences to hourDiff. Because each pair sits in a separate `if (this.forToday)` block, the same names can be used in both branches without shadowing anything. That also makes the lunch and dinner logic look the same when read side by side. I considered pulling the shared logic into a helper that takes the start calendar. That would change structure and touch the range checks that follow, though, and here I only want clearer names. The explanatory comments already describe the rule in terms of "now" and "one hour past", so the new names fit them.

Nothing else reads these locals, so the edit stays inside the two blocks: the declaration, the get(Calendar.HOUR_OF_DAY) call, the comparison, the add(Calendar.HOUR_OF_DAY, ...) call, and the get(Calendar.MINUTE) call in each branch. The other fragments get similar tidy-ups that do not change behaviour, such as inlining newInstance returns, dropping redundant casts, and renaming an Editable parameter and a misnamed grid layout-params variable. None of those depend on this file.

Behaviour must not change. This includes how the minutes are taken from the unrounded current time, which the existing comment points out. Any change to that rule is separate work. A useful test fixes the clock and checks the computed first slot for both meals. For lunch, it should cover a time before 12:00, where the 13:00 start is kept, and a time on each side of the 30-minute boundary after noon. For dinner, it should cover a time late enough to push the start past 23:30. The results should be the same before and after the rename.